The login screen has two language problems. When the phone number fails validation with Chinese selected, no message appears and only the shake plays. The idle start button always shows the Chinese label, even when English is selected. Users should get the failure notice and a start label in their chosen language.

In the validation branch of the login handler, the failed-check path calls getString(R.string.photo_number_verify_failed) when selectLuagFlag is set and throws the result away. So nothing is ever shown, and the user sees only the shake animation on loginMobilLl. The fix is to pass that resource to ToastUtil.shortToast. I leave the existing selectLuagFlag guard in place. Whether the English case gets its own message elsewhere still needs a look; this change doesn't touch it.

showLoginBtnStatus hardcodes login_start_zh, and the comment says it ignores the language. I make the idle label choose between login_start_zh and login_start_en based on selectLuagFlag. The in-progress label stays login_loging_zh for both languages, as the new comment says, because I see no English "logging in" string to switch to. The comment must be updated so it doesn't claim both labels are fixed. A test should check that an invalid number with the flag on raises a toast, and that the idle button text follows the flag.